The process lifecycle tracker relies on local look-alike types (LifecycleProvider, LifecycleEvent, Channel and their siblings) rather than the real androidx lifecycle API. Because of this, standard lifecycle observers and libraries expecting a LifecycleOwner cannot use it. The tracker should be a genuine androidx LifecycleOwner that emits standard lifecycle events.

Today ActivityLifecycleTracker implements a local LifecycleProvider interface. It keeps a LifecycleRegistry, and on the first start with firstResume set it hands the registry a local LifecycleEvent.ON_RESUME. Its observer field is a Channel that the activity callbacks attach to the report fragment below API 29. The sibling callbacks, the event switch mapping and EmojiInitCallback all depend on the same local types, so no real androidx observer can ever see this owner. I am moving the tracker to androidx.lifecycle.LifecycleOwner and switching every event to Lifecycle.Event. Wrapping the local types in adapters would keep two parallel vocabularies, so I am dropping them outright.

The observer field becomes a ProcessInitListener, because that type fits what ReportFragment.setProcessListener expects. ActivityCallbacks, PostActivityCallbacks, LifecycleEventMapping and EmojiInitCallback change alongside, and I still need to check that the other files no longer reference the removed types. A test should pin down that the first start with firstResume set dispatches ON_RESUME exactly once. It should also confirm that getLifecycle returns the same registry that observers subscribe to.